The test Javadoc comments start with codes such as "B1:" through "B7:" in the backup and new-year tests, and "C4:" in the query panel tests. These codes mean nothing to someone reading the code: nothing defines them, they go stale when tests move, and they clutter the first sentence that tools show as the summary. Every test comment should open directly with what the test checks, with the tag dropped and the wording otherwise unchanged. This is documentation only, and test behaviour must stay exactly the same.

In the backup test class, each test's Javadoc starts with a short tag. The class comment says "B1-B7", and the methods use "B1:" for the pg_dump of the current database, "B2:" for creating and cleaning nadzor27 and for restoring into it, "B3:" for pg_dumpall, and so on up to "B7:" for copying the program folder. The query panel test uses "C4:" the same way. The tags look like references to some outside numbering scheme, but the test code never uses or explains it. A reader can't tell what "B5" refers to, and because several tests share one tag (B2, B4 and B5 each cover more than one method), the tag says even less about which behaviour a given test pins down.

The cause is just leftover labelling in the comments. What each test is about is already stated in the prose after the tag, so removing the tag loses nothing. One option would be to explain the scheme in the class comment, but that keeps a second source of truth that has to be kept in step with the tests, and nothing in the code depends on it. Cutting the prefix is the smaller and more honest fix.

The only edge to watch is grammar. Once the tag is gone, the sentence starts with whatever word followed it. Some of those start with code, like "pg_dump", "createdb -T", "izmena_datuma_nadzor" and "createdb.exe". Those stay lowercase because they are command or function names. Others start with an ordinary word that was lowercase after the colon, like "the panel's own backup", "a wrong password", "what follows the running program's path" and "a typed SELECT". Those get a capital letter. Quoted openings such as "Arhiviraj ZIP" and "snimi CSV" stay as they are. The class comment becomes "Backups, the new year's database and the program's copy, from the backup menu." The multi-line comment for the PLAIN/server test only loses its prefix on the first line, and its continuation lines stay the same.

Other test classes probably use the same kind of prefix, since the query panel test does. I need to search the test sources for Javadoc openings that match a letter followed by digits and a colon, and clear them all in one pass so the style stays consistent. I should also check that no build step, report or script looks for these tags in comments. That seems unlikely, but it's worth a quick look before removing them everywhere.

Nothing executable changes. The method names (arhiviraTekucuBazu, kreiraICistiNovuBazu, otvaranjeNoveGodineVacuum and the rest), the SQL fixtures like FIRMA and KNJIZENJE, the assertions and the helpers stay exactly as they are. So I don't need a new test. The check is that the suites compile and run as before, with the same tests found and the same results. A grep afterwards for a leftover tag of that shape in the test sources would confirm nothing was missed.

I'll keep the edit purely textual. I won't reword the descriptions beyond the capitalisation needed at the start of each sentence, so anyone comparing the old and new comments sees only the removed labels.